Opening the stats page means building an Intent by hand with four string extras ("category", "draw", "tournament", "tf"), and this is copied in the click handler, the list item handler and the tests. Any mismatch in a key quietly breaks the page, so there should be one place that defines how the page is opened.

In the view click handler, case 3 toggles the time frame. It takes the current ShowStats activity, builds a new Intent to ShowStats, copies category, draw and tournament from the activity, flips tf between "Open Era" and "All Time", starts the intent and finishes the current page. The list item handler and StatsTest's show helper build the same four-extra intent on their own. The key strings only have to match what onCreate reads, and nothing enforces that.

I'll put a static factory on ShowStats that takes a Context plus the four strings, so the keys sit next to the code that reads them. Every caller then goes through it, and the now-unused Intent imports can go. Behaviour stays the same: same extras, same toggle, finish() still follows. The existing StatsTest cases launch through the factory, so they should still open each category correctly. The tf toggle after a click is worth pinning down.